Lists that use SmartRefreshLayout never load more items when the user scrolls to the bottom, because no footer exists. Pull-to-refresh works, but paging does not, so users only ever see the first page of results. Load more should work app-wide by default.

The application class has a static initializer that runs before onCreate. It registers a default header creator on SmartRefreshLayout, so every layout without its own header gets a ClassicsHeader. That is why pull-to-refresh works. Nothing registers a footer, though. SmartRefreshLayout 2.x ships no built-in footer, so a layout with load more enabled has nothing to trigger it, and the load-more callback never fires.

The fix follows the header pattern. In the same static block I register a default footer creator that returns a ClassicsFooter, and I import it from the footer package. A global default keeps it one place instead of adding a footer to every layout XML. Layouts that declare their own footer still override the default. The other files still need a look to see whether they enable load more or call finishLoadMore. To test this, scroll to the bottom of a paged list and check that the load-more listener fires and appends the next page.